On the sign-up form, cancelling a registration crashes the app when the delete request fails, because nothing handles the error. Also, a failed sign-up is treated as a success and goes on toward payment. A failed cancel should leave the screen open. A failed sign-up should show the server's message and start no payment.

Today `cancelSignUp` subscribes to `apiService.deleteSignUp(orderId)` with only a success consumer. A network or server error therefore has no onError handler, and RxJava raises it as an unhandled error, which kills the app. The subscription is also never tracked, so it can outlive the fragment. I'll wrap it in `addSubscription`, the way the question detail screen now does, and pass an error consumer that only logs under `TAG`. I won't dismiss or finish on error, so the form stays open. `onSignUpResponse` stores the result and its info as `orderId` without checking `success()`. On failure, `getInfo()` probably holds an error message rather than an id. I'll return early with a toast of that info.

The test should make `deleteSignUp` fail and confirm the activity isn't finishing and nothing is thrown. A second case should submit a blank name and expect the server's message as a toast.